The composable wrapper classes for the match screens have invoke overrides whose parameters are named p1/p2 (or p0/p1). Those names say nothing about what the arguments are. MatchHomeScreenLambda is one of these classes. The names make the long forwarding calls hard to read and review, because the only hint that an argument is the Composer or the changed-bits Integer is the cast at the very end. I want the parameters named for what they carry, consistently across these wrappers, with no change in behaviour.

In MatchHomeScreenLambda, invoke(Object p1, Object p2) forwards every captured field to MatchScreenKt.matchScreenEntry. It then appends p1 cast to Composer and p2 cast to Integer and returns whatever that call returns. The comment above the call already describes the arguments as "the composer and the integer". The parameter names are the only thing that doesn't say so. The sibling wrappers have the same issue: MatchHomeBodyLambda, the squad lambdas, the header content classes, and the Function1 list lambda that receives a LazyListScope.

I'll rename the two parameters to composer and changed. That matches Compose's own convention for the changed-flags integer, so anyone familiar with composable calling conventions will read it correctly. Other options exist, such as adding typed overloads or changing what the class implements. Those would touch the Function2 contract and the call sites, and renaming is enough to fix readability. The casts and the argument order stay exactly as they are. Order matters here because several captured values share function types, and a slot swap would still compile. The comment in this class already talks in terms of composer and integer, so it needs no edit. The doc comments in the squad wrappers do mention p0/p1 by name, and the comments in the header wrappers mention p1/p2, and those have to be reworded alongside the rename.

Nothing observable changes. The same ClassCastException is thrown on wrong argument types, and the same value is returned. The existing tests or screenshots that exercise these screens should pass unchanged. If I add anything, it would be a check that invoking with a Composer and an Integer still delegates with the captured values in the same positions.